Clicks on the Facebook native ad in the theme list are logged under the "CLICK_FACEBOOK_NATIVEAD_IN_MYVIDEO" event, the same name the My Video ad uses. Theme-list clicks should get their own "CLICK_FACEBOOK_NATIVEAD_IN_THEME" event so the two placements can be told apart in analytics.

The theme list's ad listener, FaceBookNativeAdForThemeListAdListener, calls c_2.a with "CLICK_FACEBOOK_NATIVEAD_IN_MYVIDEO" in onAdClicked. That looks like a string copied from the My Video placement and never renamed, so clicks from two places land in one bucket. The fix is to change the event name in that listener to "CLICK_FACEBOOK_NATIVEAD_IN_THEME". I won't touch the My Video listener or the shared logging helper. Other code that depends on the old name for theme clicks, such as dashboards, probably needs a look.

The existing pools test in NativeAdPoolsTest stocks an ad, runs initNativeAd on FaceBookNativeAdForThemeList, and asserts the click event from getNextNativeAd. That assertion currently expects the MYVIDEO name. It has to expect the THEME name instead, which locks in that theme-list clicks report under their own event. The shuffle-icon check that follows can stay as it is.